When reporting statistics fails, the platform works out the refusal code with its own inline rule. The same rule is also written out in the request utilities. Two copies can drift apart. I want one shared definition of how a refusal's code is read, so that every failure path reports it the same way.

In the statistics upload's failure callback, the code is chosen inline before calling notifytStatisticsReporteFailed. A non-empty errorCode is parsed as an int. Otherwise, if smData is present, its "status" is used. Otherwise the value is 0, which means no server answered. KKRequestUtils has a similar inline rule that uses the code or else jData.optInt("status"). That one has no null guard, although its early return probably covers the case where both inputs are missing.

I'll put the null-safe version in one public static method on KKRequestUtils and call it from both places. Keeping the guard means the utils side behaves as before. The method belongs with the request utilities because they already own this decoding. I'll leave Integer.parseInt alone, so a non-numeric errorCode still throws, just as it does now. A test should cover three cases: a numeric code takes precedence, "status" is used when the code is empty, and the result is 0 when the code is empty and the data is null.